The `guest` command in the app host accepts any verb with at least four words. Anything that is not `sits` is treated as a gift. So a typo such as `guest bob sit 3`, an unknown verb, or extra trailing words quietly logs in a new guest and sends a gift. It should not do that. The command should only act on exactly `guest NAME sits SEAT` or `guest NAME gives GIFT`. Anything else should print the usage line and do nothing, without creating a guest. Separately, the per-guest data is kept in an untyped array that needs casts to read. It should be held in a clear, typed form.

Right now the guard only rejects a missing room or fewer than four words. After that, `guests.computeIfAbsent` logs the guest in via `LiveScreens.login`, signs them in, and opens an RTM client with `LiveScreens.other`. Then the code branches on whether `words[2]` equals `sits`, and every other verb falls into the `SEND_GIFT` path. A mistyped verb therefore costs a real login and a gift with id `words[3]`. A line with five or more words is also accepted, and everything past the fourth word is silently ignored. The usage text already lists only `sits`, `gives` and `hosts`, and `hosts` is handled earlier by the branch that echoes the command and returns. So the validation here simply lags behind what the command promises.

I'll compute a `sits` flag once: exactly four words with `sits` as the verb. The guard then accepts only that, or exactly four words with `gives`, and prints the usage otherwise. Because the check runs before `computeIfAbsent`, a bad line never creates or caches a guest. The later branch reuses the same flag, so the two decisions can't drift apart. The `Object[]` pairing of user map and `RtmClient` becomes a small private static holder with two final fields. That removes the casts and the guesswork about which index is which. A general record-like type elsewhere isn't worth it for something used only here. The map's value type and the field comment change to match.

A test should check a few things. `guest bob sit 3`, `guest bob gives` and `guest bob gives g1 extra` should all print the usage and leave `guests` empty. `guest bob sits 2` should send `TAKEN_POSITION` and `guest bob gives g1` should send `SEND_GIFT`. A second command for the same name should reuse the cached client. With no room open, the command should still print "no room is open".